The favourite list item is written against the adapter, image-loading and data-binding libraries using short, meaningless member names (c_2, b(), a(), l.a(), .c().d().i().a()) instead of their public APIs. The code is hard to read, hard to review and fragile against library updates, and the neighbouring item classes have the same problem. The favourite item should be expressed through the documented FlexibleAdapter, Glide and DataBindingUtil names. Its behaviour must stay exactly as it is today: same layout, same binding, same cleared-then-loaded thumbnail at half the thumb size without animation, and nothing loaded for an empty URL.

The item currently extends a base type called eu.davidea.flexibleadapter.b.c_2. It overrides b() to return R.layout.ab_item_favourite, a(adapter, holder, position, payloads) to forward to bindData, and b(view, adapter) to forward to newViewHolder. Its holder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). In bindData, the Glide request manager first calls a(ivPic), which is a clear. Then, when the URL is not empty, it chains c(thumbnailUrl), d(thumbSize / 2), i() and a(ivPic). None of these names says what it does. Reading the code means guessing which overload is layout, bind, create, clear, load, override, dontAnimate or into.

The need is readability and alignment with the libraries' real APIs. The sibling items (RecommendedItem, LocalStoryItem, ArticleHisPhotoItem) are moving to AbstractFlexibleItem, FlexibleViewHolder, DataBindingUtil.bind and Glide's clear/load/override/dontAnimate/into in the same pass. This class should match them so the adapter package is consistent. I will map each short name to its public counterpart by signature and role. The override returning the layout becomes getLayoutRes. The four-argument bind becomes bindViewHolder. The view-and-adapter factory becomes createViewHolder. The adapter parameter type becomes FlexibleAdapter, in the public helpers newViewHolder and bindData as well. The single-argument a on the request manager becomes clear, and the terminal a becomes into.

I considered keeping the odd names and adding explanatory comments. That leaves the code bound to names nobody can look up, and it would diverge from the siblings. A straight rename keeps behaviour intact and makes the overrides verifiable against the library. I am not restructuring bindData or merging the forwarding methods, so the diff stays mechanical.

For edge cases, the ordering must be preserved: clear runs unconditionally before the empty check, so a recycled view never shows a stale thumbnail when the URL is null or empty. The override size is still thumbSize / 2 with integer division, so 300 and 301 both give 150. Avoiding animation must remain in the chain. The existing comment above the load still mentions d(). It probably deserves a follow-up wording fix, but that does not affect behaviour. The creator avatar and time text binding is untouched.

Any other items or adapters still using the old names need a look, and the build dependencies must expose these public classes. LocalStoryItem and ArticleHisPhotoItem also drop their c() override, which returned the model. It is worth checking whether anything relied on that. A test should cover three behaviours. The item returns R.layout.ab_item_favourite and the holder binds a FavouriteItemBinding. An empty or null URL leaves ivPic cleared with no load. A non-empty URL loads ImageUploader.toThumbnailUrl(url, thumbSize) at thumbSize / 2, including the odd-size rounding case.